Several clickable elements have no accessible label, so screen readers announce them without saying what they do. The affected elements are the quoted-content opener, the new-post action, the settings entry, the loading indicator and the "post to this channel" control. Each should expose a localized spoken label, and the channel-post control should also carry an explicit role, so that assistive-technology users can tell these controls apart and use them.

Identifier is a Function1 that switches on `kind`. Some kinds return a boolean or `unit`, and any kind it doesn't handle ends in the default branch. That branch throws IllegalStateException with the message "Identifier kind … is in IdentifierRest". Kinds 1, 6, 7, 10 and 21 are probably the semantics lambdas for these controls, and they currently reach that throw. I'll add a case for each one. It casts `obj` to SemanticsPropertyReceiver, calls SemanticsHelpers.clickableItemSemantics with the matching Localization.getString(StringResource…) label, and returns `unit`. Kind 21 also calls SemanticsPropertiesKt.setRole(…, 0) before attaching the label.

Kinds 1, 6, 7 and 10 differ only in their label. I'll leave a comment saying so rather than fold them into a lookup table, because that keeps the kind switch flat and consistent with the existing branches. The other Function1, QueryDispatchFunction, gets similar semantics cases that set a content description and a level of 5.

Tests should check each kind's label resource and kind 21's role. They should also confirm that unmapped kinds still throw, and that the call sites which build Identifier with these kinds still need a look.